Every network helper in the app hardcodes its own full endpoint URL as a string literal. The favourites helper repeats the same favourites URL in its add, delete and fetch methods. Changing a host or API version means hunting through many classes and risks missing one. Endpoint addresses should be defined in one shared place, so every helper reads them from there and they stay consistent.

In FavouritesHelper, addFavourite, deleteFavourite and getFavourites each build a local url from the same literal favourites endpoint before setting up the Volley request. The other helpers do the same with their own literals: alerts, filters, listing, contact, password recovery, subtypes, services and unsubscribe. The hosts differ between services, so there is no single base URL to factor out. One place that names each endpoint fits better than a per-class constant, which would still leave the addresses scattered. I'll reference an entry under the app's commons Constants class, nested as Constants.API.Uris, and use one name per endpoint, such as FAVOURITES.

The request bodies, headers and listeners stay as they are. Only the source of the url string moves. The favourites entry has to hold the exact value the three methods use today, because any typo would silently break all three calls. Each helper needs the Constants import. Other files probably hold similar literals and still need a look. A simple unit test should assert that each Uris entry matches the previous literal, so the refactor stays behaviour-neutral.